In the photo viewer, some local variable names mislead readers. A ContentResolver is named mainExecutor, and the file path read from the editor's result is named data. The goal is names that say what each value holds, so the rename and edit-result paths are easier to follow. Behaviour must not change.

Inside ZoomablePhotoActivity, the rename branch for API 29 and below stores thisActivity?.contentResolver in a local called mainExecutor. It then calls mainExecutor!!.delete(uri, null, null) when the screenshot uri is non-null. The name suggests an Executor, which is plain wrong and makes the delete call look odd. In onEditResult, the "URL_FILE" extra is held in a local named data. That sits right next to result.data, the Intent, so two different things share one word. I'll rename them to resolver and path. Both renames are purely local, so nothing outside these blocks refers to them.

I'm leaving the logic exactly as it is. That covers the null check before delete, the force-unwrap on the resolver, the emptiness check on the path, and the filePath, file and loadImage updates. Doing the same kind of renaming in the edit and video activities keeps naming consistent across the project. No new tests are needed. Existing behaviour around a rename on older APIs, and around a returned edit path, should still hold. Compiling and a quick rename/edit check should do.